Organize imports on save no longer fits the save-step contract or the code-action resolver it calls, so it no longer builds as one of the items run when a file is saved. It should take part in saving like any other save item, with its time limit and its save entry point named as the contract expects, and behave as before: the file's own language server is asked first, then other servers that accept the file.

OrganizeImports is a SaveableItem, but it overrides a `timeout` property and an `organizeImports` function. The save-item interface now declares its run limit as `lastModified` (a Duration documented as how long the item may run before the save goes on without it) and its entry point as `save(file, text)`. Because of that mismatch, neither override satisfies the interface. The calls to CodeActionResolver.resolveCodeAction also pass `document` and `only` as named arguments. I need to check the resolver, but it probably now names those parameters `documentContext` and `kind`. The `lastModified` name reads oddly for a duration. It is still what the interface declares, so I match it and keep `defaultTimeout` as the default value.

I'll rename the override and the function, and update both resolver calls to the new argument names. The logic stays as it is. It returns Unavailable when no adapter reads the file, and it asks the own document first. After that it loops over other adapters, skipping any that don't support the project or have no running server. Only a non-null edit ends the search. A test should cover several cases: the own server's edit wins; a null edit from the own server falls through to another matching server; the result is Unavailable without an adapter; and the default limit equals `defaultTimeout`. Other call sites that used `organizeImports(...)` or `.timeout` on this item will need the same renames.